When a web service call for contexts fails, the error sent back to the caller carries a useless exception message: something like an array's type and hash code instead of the stack trace. Anyone reading or displaying the failure cannot tell where it came from. The message should hold the real stack trace.

In WSContextImpl, both failure paths, the response-call-factory one and the date-call one, build a ContextContainer with success set to false. They put e.getMessage() into the exception type and e.getStackTrace().toString() into the exception message. getStackTrace() returns a StackTraceElement array, and calling toString on an array gives only its class name and identity hash. So the callback receives no frames at all. TestActivity shows tc.getExceptionMessage() straight in a TextView, so the garbage is exactly what a user sees.

I'll use Android's Log.getStackTraceString(e), which needs an import of android.util.Log. It renders the full trace, including causes, as one string. Writing the trace into a StringWriter through a PrintWriter would also work, but the Log helper is a single call and the project already depends on Android. One edge case: the helper returns an empty string when an UnknownHostException appears in the cause chain, so offline failures may still come back with an empty message. A test should force a web service failure and check that the exception message holds the exception's class name and frames, not an "[Ljava.lang.StackTraceElement;@" string.